The video block in the help dialog sheet is built from a bare stream address plus an "autoplay" value. Callers actually hold a parsed URL and a player object that should play the video. Adding a video should accept those directly, so the sheet knows what plays it.

Today `DialogScope.addVideo` takes an `android.net.Uri` and an `Object autoplay`, and appends a `HelpDialogSection.Preview(uri, autoplay)` to `scope.blocks`. The doc comment says the second value tells whether the video starts by itself. The need now is for that slot to carry the player that plays the video. Callers probably work with a `UrlParser` rather than a raw `Uri`, so I want the method to take the `UrlParser` and read `url.uri` itself. I will rename the parameter to `player` and update the comment to match. The value still goes to `Preview` as a plain `Object`.

I could instead add an overload and keep the `Uri` form. But the old meaning of the second argument (autoplay) no longer fits, so one entry point with the new meaning is clearer. Each call site of `addVideo` needs a look: it must pass the parsed URL and a player rather than a flag. How `Preview` treats its second argument also needs checking, so it uses it as a player.

A null `url` now fails at `url.uri`, and a null `uri` inside it is passed through unchanged. A test should pin down that one `Preview` block is appended, carrying exactly `url.uri` and the same player object.